Removing a dish from a shopping cart sometimes does nothing. This happens when the same dish is also in another cart and that cart's row is found first. Deleting a dish from a cart should always remove exactly one matching row from that cart, whatever other carts hold.

Right now deleteDish picks the _id in a subquery that filters only on dish_id with LIMIT 1. The outer DELETE then also requires cart_id = ?. If the first row matching the dish belongs to a different cart, the outer cart_id condition excludes it and nothing is deleted, even though the target cart holds that dish. The doc comment even describes this behaviour, so it needs rewording too. The fix is to move the cart_id filter inside the subquery, so the single chosen _id always comes from the right cart. Dropping LIMIT 1 is not an option, because it would delete every copy of the dish in the cart. The intent is to remove at most one.

The bind order stays the same: dishId first, cartId second. Both placeholders still appear in that order, so the binding code probably needs no change, though I'll check it. The DAO interface's @Query string probably needs the same edit so the generated code stays consistent. A test should put the same dish in two carts, inserting the other cart's row first. It should then delete the dish from the second cart and check that exactly one row is removed, that it comes from that cart, and that the other cart is untouched. A second test should put duplicates in one cart and check that only one row goes.